PreferenceStore exposes two sets of methods for the same string, boolean and int preferences: the plain getters and putters, and getPreferencesVal/Boolean/Int with their setters, which only forward to them. Callers mix both. We want one accessor per type so usage is consistent and the API is smaller.

In PreferenceStore, getPreferencesVal, setPreferencesVal, getPreferencesBoolean, setPreferencesBoolean, getPreferencesInt and setPreferencesInt each just call getString, putString, getBoolean, putBoolean, getInt or putInt. Nothing separates them, so I am deleting the six wrappers and keeping the direct methods. The direct methods already carry the real work, such as putBoolean writing through prefs().edit(). getPreferencesLong is not a wrapper of that kind, because it reads prefs() itself, so it stays. The same cleanup of pure forwarding aliases also applies in other classes.

Every caller has to move over, including the Kotlin helpers such as savePlayMode/getPlayMode, saveWeek/getWeek and the autoDictation and isHideWhatMsImage flags. Each call keeps its key and default, so "PlayMode" still reads "0" and "Week" still reads 0. Stored values stay the same because the keys do not change. I still need to search the rest of the project for any remaining calls to the removed names. A test should check that each migrated helper round-trips its value and returns the same default as before when nothing is saved.